The image preview screen can't be opened by route today, so other modules can't navigate to it through the router with the image list, starting position and local flag. Registering it at a stable path lets any module open it without depending on the class directly.

Right now ImageLookActivity is a plain BaseActivity subclass with no router registration. Any caller outside its module has to reference the class to start it. I want it reachable at "/common/ImageLookActivity" so callers can do ARouter build(...).withStringArrayList("images"), withInt("position") and withBoolean("isLocal"). The simplest way is the ARouter @Route annotation on the class. A hand-written launcher helper would still tie callers to this class, so the annotation is the better fit. MapActivity gets the same treatment at "/map/MapActivity". I probably need to check that the annotation processor and module name are set up in each module's build so the route table is actually generated.

The test should navigate by the route path with those extras. It should build the activity from the intent the router started, then wait for Glide to finish every page. It should serve the good image at every path except those starting with "/missing", which answer 404, over a local server, so both load success and load failure are covered. After each test it should destroy ARouter.